The generated builder classes in com.lanretro.mexico, starting with ShareInviteStatusBuilder, do not compile against the protobuf runtime. They refer to protobuf's nested types with a dollar sign, as in GeneratedMessage$Builder and UnknownFieldSet$Builder. They call and override methods with numbered names the base classes do not have. They also reach into protected members of GeneratedMessage from outside its hierarchy. The builders need to compile and behave as ordinary protobuf builders: parsing, merging, clearing, cloning and building ShareInviteStatus messages with presence bits intact, so the Mexico messages can be used again.

Right now ShareInviteStatusBuilder extends GeneratedMessage$Builder and imports names like Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. A source import cannot name a nested class that way, so the first job is to import the outer types and write GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. The class also declares a set of numbered methods: build_2, buildPartial_2, clear_2/3/4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2. All of them carry @Override, but no supertype declares those names, so every one of those annotations is a compile error.

My plan is to drop @Override from the numbered methods and leave them as plain delegates, so any existing callers keep working. The real protobuf entry points then get proper covariant overrides. clear(), clone() and both mergeFrom overloads, for CodedInputStream and for Message, will return ShareInviteStatusBuilder rather than Message$Builder or Object. That lets chained calls keep the concrete type. I could delete the numbered methods outright, but something in the package may still call them, so keeping them costs nothing. Internal calls that used the numbered names need fixing too: builder.build_2() becomes build(), super.mergeFrom_2(message) becomes super.mergeFrom(message), and super.clear_2() becomes super.clear().

The constructors are the trickier part. GeneratedMessage.BuilderParent is probably protected inside GeneratedMessage, so code in this package cannot name it in a parameter list. Likewise, alwaysUseFieldBuilders is a protected static of GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, so reading it through Mexico$ShareInviteStatus is probably not allowed either. Rather than move the builders into the protobuf package, I'll route both through a small package-level helper. ProtoAccess.alwaysUseFieldBuilders() returns the flag, and ProtoAccess.parent(Object) hands the base constructor its BuilderParent. The constructors then take Object. This keeps the two-constructor shape, where the trailing byte only tells the package-visible constructor apart from the private one. Casting inside the helper is a bit looser than a typed parameter, but it is contained in one place.

Recursion is an edge case I have to watch. The new clear() override calls clearFields(), and clearFields() must call super.clear(), not this.clear(), or it loops forever. The same holds for mergeFromMessage: when the argument is not a Mexico$ShareInviteStatus it falls back to super.mergeFrom(message), while this.mergeFrom(Message) routes into mergeFromMessage. Both fallbacks already go through super, so the switch is safe. clearFields must still clear bit 0x1 with 0xFFFFFFFE and bit 0x2 with 0xFFFFFFFD after resetting the values, which I'm not touching. The unknown-field handling in mergeFromStream also stays as it is, apart from the build() call.

This is not a one-file fix. FileSearchResultBuilder, ErrorBuilder and ShareInviteListBuilder have the same imports, constructors, alwaysUseFieldBuilders reads and build_2/mergeFrom_2 calls, so they get the same treatment. ProtoAccess has to exist in com.lanretro.mexico. The message classes that construct builders with a parent, probably from newBuilderForType, still need a look to confirm they pass something ProtoAccess.parent accepts. Mexico.shareInviteStatusFieldAccessorTable must still be reachable from the builder.

For tests, the first bar is that the package compiles. Beyond that, I want a builder that sets hasNew and total, builds, and round-trips through the stream mergeFrom with both presence bits set. Unknown tags should survive into getUnknownFields. clear() should return the same builder with both fields reading as unset. clone() should yield an independent ShareInviteStatusBuilder with equal values. Finally, mergeFrom(Message) with a different message type should go down the super path without recursing.